The sync worker can't run under Robolectric tests, because WorkManager only initializes through the manifest initializer, and that doesn't run there. We want WorkManager to initialize on demand from the app itself, so a test can run the offline-queue sync worker against the test server and check that it empties the queue.

RaltavikApp is a plain Application. It builds prefs, the repository, the catalog and the engines in onCreate, and it schedules periodic work with WorkManager. Today it relies on the manifest's startup initializer for WorkManager. In environments where that initializer doesn't run, such as Robolectric, the first call to WorkManager.getInstance probably throws. The fix is to make the app implement Configuration.Provider with a default Configuration.Builder().build(). WorkManager then initializes itself lazily from that. I keep the configuration plain, with no custom executor or factory, so production behaviour stays the same. Whether the manifest initializer should be removed still needs a look. Leaving it in would mean WorkManager is initialized once, by the manifest initializer rather than from this provider, wherever that initializer runs.

Tests need matching changes. Tests that don't need RaltavikApp get a bare Application through @Config, so the app's heavy onCreate doesn't run. CreatureRepositoryTest gets its own provider app whose executor does nothing, so enqueued sync work never races the tests. Screen and sensor tests cast RuntimeEnvironment.getApplication() to RaltavikApp. A new SyncWorkerTest should enqueue feed and play, run SyncWorker.doWork directly, and assert that it returns success and leaves an empty pendingQueue.